The value read from shared preferences under "唯一标识" is the login token, yet the code that reads it calls it something different in each place. In the note-selection screen it is `userId`, and other screens call it `unionId` or `mObjectId`. This misleads anyone reading the request calls: it looks as if a user id is being sent when the login token is. I want the local that holds this value named consistently as a token in every place it is read, with request behaviour left exactly as it is, so that the code says what it sends.

In this activity, three places read the "唯一标识" preference into a local called `userId`. One is the create-album path that sends the fixed name "未完成专辑" to "noteAlbum/modifyNoteAlbum/". Another is `normalData`, which calls "note/getNoteByFolder/" with the folder id and `mUrlMap`. The third is the move-in call to "noteAlbum/moveIn/" with the album id and `mNote_ids`. In all three the value goes to `mPresenter.getData` in the same argument position it holds now. The problem is naming only. The sibling screens call the same value `unionId` or `mObjectId`, and `mObjectId` even looks like a field. One screen already uses `mtoken` for it.

I am renaming these locals to `token` and leaving the preference key alone, as well as the argument order and every other expression. Another option would be a shared helper for reading the token. That would mean touching many call sites and the presenter paths, and it goes beyond a clarity fix. A plain rename keeps the runtime behaviour byte-for-byte the same. The same rename goes into the other activities. In the note detail screen I also plan to rename `mBeInvitedId` to `noteId`, and in the album screen `typeId` to `albumId`. These locals hold the id of the item being collected, so the new names describe them better. The comment that mentions `typeId` has to follow the rename.

Nothing here changes logic, so the edge cases stay as they are. An empty token still sends the user to `SkipUtils.firstLogin` in the screens that check for it. Empty ids are still sent as "". The key test is an unchanged request: the same URL path and arguments for the create, the folder fetch, and the move-in. A compile plus a pass over the remaining "唯一标识" readers in other files is probably enough to catch any name I miss.